The config API calls for FAQs, announcements, version, system settings, exchange rate, payment channels, withdraw settings and notification accounts pass arguments to the shared request helper under names it doesn't accept: `prefix`, `params` and `token`. Other API objects have the same problem with their own names for the same arguments. The app-config calls should use the helper's real parameters for the URL, the query map and the error flag. Query values such as `user_id` must still be sent, and the error-display choice must still be honoured. Until then these calls don't line up with the request layer everyone else is meant to use.

Every read call in AppConfigApi goes through ToolsRequest.get with named arguments. The endpoint goes in as `prefix`, an explicit `token = true` is passed, and in getNotificationAccount the query map goes in as `params`. Each of these builds its path from PREFIX plus a fixed suffix such as `/faqs`, `/version` or `/coin_exchange_rate`. Each then reads `response.jsonObj` or `response.dataElement()`. Kotlin binds named arguments strictly, so any name the helper doesn't declare is an error at the call site, not something quietly ignored. Looking across the API layer, the same helper is called under many invented names. There are `path` for the endpoint, `showMsgOnError`, `showErrorMsg` and `toast` for the error flag, and `body` and `params` for the payload. That tells me the call sites drifted away from one signature rather than the helper having several overloads.

The names that agree across the corrected call sites are the ones to standardise on: `url` for the endpoint, `param` for GET query maps, `data` for POST bodies and `showError` for whether failures are surfaced. I'm matching the callers to the helper and not the other way round. Adding alias parameters or overloads to ToolsRequest would keep every variant alive, and the next API file would invent yet another name. In AppConfigApi that means renaming `prefix` to `url` and `params` to `param`, and passing `showError` through unchanged.

The `token = true` argument is the part needing care. I'm dropping it on the assumption that the helper attaches authentication by default. None of the other API objects pass anything token-related. I still need to look at ToolsRequest itself to confirm that config endpoints such as `/system_settings` and `/payment_channels` keep their auth header. If the helper only authenticates on request, these calls would start going out anonymously, and the backend would probably reject some of them.

Nothing else in these functions should move. The `data`-over-`rows` fallback in getFaqs and getAnnouncements stays as it is. The try blocks and the `showToast` progress messages stay, and so does the parsing after each request. The `showError` defaults on the public functions don't change either, so callers see the same behaviour. The same renaming has to happen in the other API objects that use the wrong names: AiVoiceApi, EmojiApi, FavoriteApi, VipApi, WalletApi, MineApi and probably a few more. After that, a search for the old names against ToolsRequest should come back empty.

For tests, the first bar is that the API layer compiles. Beyond that I want a check, against a mocked transport, on the request getNotificationAccount sends. Its `user_id` should arrive as a query parameter, not be dropped or moved into a body. Another check should confirm the config GETs carry whatever auth the helper adds by default. Last, `showError = false` should still suppress the error display on a failing response for at least one of these endpoints.